Importing a counters-and-labels export file does not work. The import path has no code that reads the file's JSON, and the map that pairs old label ids with new ones has the wrong id type. Users need to restore their labels and counters from a file they exported earlier.

Today the import branch of ImportExportAction calls fromJSON on the buffered bytes, but nothing provides that function yet. The map that records which new label id replaces each old one is typed MutableMap<Long, Long>. The JSON reader I am adding parses label ids and counter labelIds with getInt, so the map keys and values have to be Int. ImportCountersAndLabels is also moving from Ref.ObjectRef<Any> to Ref.ObjectRef<MutableMap<Int, Int>>. If the map stayed Long, the Ref could not be passed in without a cast, and an Int lookup against Long keys would quietly find nothing.

So I am importing fromJSON and toJSON from the new json package and retyping labelIdsBound to MutableMap<Int, Int>. I am changing the type, not converting ids, because everything that touches these ids now uses Int. Counters with a null labelId need care. A test should export labels and counters, import them back, and check that every counter ends up linked to the new id of its label.